The overlay's view binding looks up each of its child views through a helper called `l5_2.q`, imported from `a3`. The name says nothing about what it does, and it leaves this class out of step with the other binding classes. Those follow the standard view-binding pattern and use AndroidX's own lookup. I want the overlay binding to use that same standard lookup, so the bind logic reads like every other binding in the project. The required views, the one optional view and the missing-view handling must all behave exactly as they do now.

The binding fills in each field by calling `l5_2.q(rootView, id)` and casting the result to the expected view type. It does this for the adjuster, the top and bottom overlay content, the screen-lock, settings and warning buttons, the still image and the VU meter. Before each required lookup it sets `id`, and if the lookup returns null it breaks out of the `missingId` block. The VU content frame is the exception: it is looked up directly by `R.id.overlayVUContent` and never null-checked, because it may be absent from the layout.

The problem is the helper, not the logic. Nothing tells a reader that `l5_2.q` means "find a child view by id", and the other bindings use `ViewBindings.findChildViewById` from androidx.viewbinding. From the way it is used here, `l5_2.q` is probably equivalent: it takes the root view and an id and returns the view or null. Before I swap it, I should check its body to confirm it returns null on a miss instead of throwing. Otherwise the `break missingId` paths would change meaning.

I'll keep the change small. I replace the import with `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById`. The explicit casts stay. Dropping them would only be cosmetic, since the generic return type would infer them, and keeping them leaves the diff a pure substitution. The block label, the id tracking, the optional VU lookup and its missing null check all stay exactly as they are. I also need to confirm the androidx.viewbinding dependency is on this module's classpath and check whether anything else still imports `a3.l5_2`. If nothing does, the helper can be removed later.

To test it, I'd bind a layout that has every view and check that each field is non-null. Then I'd bind one without `overlayVUContent` and check that binding still succeeds with that field null. Finally, I'd remove a required view such as `R.id.warningBtn` and confirm the missing-view failure still names that id.